The off-campus start-up flow test follows a VPN login all the way into the main screen. It does not yet check two things: that the gateway authenticated exactly once, and that the portal login held back until the tunnel was up. It also does not check that the message tab is selected once login returns. Two narrower tests elsewhere cover these points on their own and duplicate this journey. The coverage should live in the one end-to-end test.

Right now AppStartTest drives the whole cold start. It simulates an off-campus network, confirms `IpUtil.ipIsInRange` is false, grants VPN consent through `LoginActivityTest.allowVpn()`, and waits for the login activity to finish. It then feeds the login result back to the main activity and asserts that `MsgMainFragment` fills `R.id.content_main`. The checks from the separate off-campus login test in LoginActivityTest are missing here: `vpn.gatewayAuthOk()` equals 1, and `SeuMobileUtil.getCurrentUser()` is still null right after consent. The check from MainActivityTest's message-tab test is missing too: the `msg_footer` RadioButton is checked.

I'm folding those assertions into this test and dropping the two standalone tests, so the flow is exercised once. The null-user check has to run before `waitFor(login::isFinishing)`, otherwise it would not show that the portal login waits for the tunnel. The footer check goes after the main looper idles, next to the fragment assertion. That needs a RadioButton import here. The other test files lose the imports that only the removed tests used.